The bandwidth model's method names and docs say the wrong thing. saveBandwidth and applyBandwidth read as "keep in memory" and "send to server". In fact they push 2.4G and 5G settings to the router. That misleads anyone reading or calling them. The names and docs should say what each call really does.

In the model, saveBandwidth builds an Observable around wifiBandWidthBL.setBandWidth24G, and applyBandwidth wraps setBandWidth5G. An inline comment even admits this. The contract's notes still say saveBandwidth only cleans data in memory and applyBandwidth saves the change to the server. The presenter uses applyBandwidth from set5GBandwidth, which sets channel and country. It uses saveBandwidth from the path that sets wifiMode and bandwidth. So the names describe a save-then-apply pair that doesn't exist. These are really two independent per-band setters. Either one can be called without the other.

I'll rename them setBandwidth24G and setBandwidth5G to match the BL setters they wrap. I'm not adding a separate apply step, because nothing calls one. I'll fix the interface Javadoc, the model comment and the presenter's mention of applyBandwidth. Other implementers or mocks of Model probably need the same rename. That includes any test doubles, so I'll search for them.

The behavior stays the same, including the presenter's cached state keeping the new values when a request fails. A test should check that setBandwidth24G reaches setBandWidth24G and setBandwidth5G reaches setBandWidth5G.